The outgoing message composers each hard-code their numeric header ID, for example 2913 for the furni data message. Header IDs need to live in one shared, named place. Then updating the protocol or checking which ID a message uses doesn't mean hunting for scattered numbers across many classes.

Right now SendFurniDataOutgoingEvent.compose builds its ServerMessage with the literal 2913, then writes the furni's FurniID, SwfName and a false boolean. Every other outgoing event and handshake packet does the same with its own magic number: 2972 for room info, 446 for ping, 128 for init, and so on. Nothing ties a number to a name, so a stale or mistyped header is hard to spot. I'll point each composer at a named constant in a central OpCodes.Outgoing holder, here SendFurniInfo. I prefer that over per-class static fields because one table is easier to audit and update.

The constant must keep the value 2913, and the payload written after the header must not change. I need the import in each file. A test should confirm that the composed message's header is still 2913 and the body is unchanged. The same check applies to the other migrated packets.